The ligchtning leaves block does not show up in the mod's creative tab, though the other ligchtning wood blocks (wood, log, planks, stairs, slab, fence) do. Players should find the leaves there, right after the planks, next to the rest of the set.

The tab registration in MisterpizzaLigchtEditionModTabs accepts the ligchtning wood set one item at a time: LIGCHTNING_WOOD, LIGCHTNING_LOG, LIGCHTNING_PLANKS, then stairs, slab and fence. LIGCHTNING_LEAVES never gets accepted, so the block exists but is missing from the tab. The fix is one more accept call for MisterpizzaLigchtEditionModBlocks.LIGCHTNING_LEAVES.get().asItem(), placed between planks and stairs. The dark ligchting set already has its leaves right after its planks, so this keeps the two sets consistent. I still need to check that the block has a block item, or asItem() gives nothing useful.

The tab test pins the exact item order as a single string. It builds the ligchtning part from the shared WOODEN string, so the expected value has to place "ligchtning_leaves" right after "planks". Doing that with a replace in the test leaves WOODEN alone for any other test that uses it.